The transport has two concurrency problems. The metrics counters undercount when several channels send or receive at once, because they are updated from several threads without any coordination. Separately, cancelling a typed receive channel (one built with a deserializer) does not release the underlying byte channel. Afterwards, sends to that queue can stall. Metrics should count every message exactly, and cancelling a typed receiver should leave senders free to continue. Tests should cover both.

In Transport.Base, messagesReceived, messagesSent, receiveErrors and sendErrors are plain Long vars. They are bumped with `+= 1` from the send loops launched on a Dispatchers.IO scope and from the receive closures. A comment in the receive-error closure even notes the increment is not synchronized. With several queues sending at once, those read-modify-write updates race and lose counts. I'll turn the four counters into AtomicLong and use incrementAndGet at each call site, including the two closure classes. metrics() then reads them with get(). A Mutex or synchronized block would also work, but atomics are the simplest fit for independent counters and don't suspend.

The typed receive path is in the closure that adapts a byte ReceiveChannel into a typed producer. It iterates with a plain for loop, so when the typed producer is cancelled, the underlying receiveChannel is never cancelled. My guess is that nothing drains the local queue after that and sends back up. Switching to consumeEach cancels the source channel when the consumer exits or is cancelled. The per-message runCatching around deserialize stays as it is.

For tests, I'll add one that launches 8 coroutines on Dispatchers.IO, each sending 20,000 one-byte messages to its own queue. After a short delay, it asserts messagesSent is 160,000. A second test receives one typed value, cancels the typed channel, and then checks that three more sends complete within a timeout. That delay-based settling is a bit fragile, so I'll keep the timeouts generous.